The timeout that releases the window lock in WindowLockHelper is an anonymous lambda inside the timer subscription. Because of that, the release behaviour cannot be reused or tested on its own. I want the release step to be a named, standalone action that the helper subscribes with. It must still turn off keep-screen-on and restore screen brightness when the maximum lock time runs out, so that behaviour stays the same.

Right now the helper starts a Completable.timer for MAX_LOCKED_MINUTES on the main thread. Its subscribe lambda calls applyKeepScreenOn(RELEASE) and then applyScreenBrightness(RELEASE). Both methods are private, so no code outside the fragment can run this sequence. That also means nobody can check it without actually waiting for the timer. I'm moving the body into its own Action class, WindowLockReleaseAction, which takes the helper. The subscription then becomes subscribe(WindowLockReleaseAction(this)). I'm choosing this over keeping an inline lambda that calls some new public method, because a class can be built and invoked directly in a test. The subscription is still added to the same disposables, so the timer is still held in that CompositeDisposable.

The action needs to call the two apply methods, so I'm widening them from private to internal. That keeps them visible only inside the module and doesn't make them public. The new class goes in the ui.dialog.listeners package. Since that is a different package, I have to check that it is in the same module, or internal won't be enough. The action should keep the current order: keep-screen-on first, then brightness. It also holds a reference to the fragment, so it's worth a look at how the helper clears disposables when it leaves the resumed state. A test should run the action against a helper attached to an activity and confirm that FLAG_KEEP_SCREEN_ON is cleared and the brightness takes the RELEASE value.